The same message-callback interface exists twice, once under the app's handler package and once in a separate top-level handler package. Screens pick one or the other, so they can't share handlers. I want a single callback type and handler used consistently everywhere, GoodsDetailActivity included.

GoodsDetailActivity implements com.zalmetra.mobileshop.handler.MessageCallback, and its final handleMessage(Message) switches on message.what to drive its timed updates. Other classes implement a separate handler.MessageCallback and use handler.MessageHandler with it. These are two distinct types with the same method shape, so a callback written against one can't be passed where the other is expected. I'm moving everyone onto one message package that holds both MessageCallback and MessageHandler. MessageHandler runs on the main looper and holds its callback through a WeakReference, so a delayed message can't keep a closed screen alive and is dropped once the callback is gone.

For this activity, only the import and the @Override marker comment change. The handleMessage body stays as it is. CountdownHandler still lives in com.zalmetra.mobileshop.handler, and every implementer now hands it the new interface, so its constructor or field probably has to accept message.MessageCallback, and the old interfaces should go. That still needs a look. A test should confirm that the project compiles, that the activity still receives its messages, and that a message sent after the callback has been collected is silently ignored.